The visitor list adapter has clumsy code in two places. The check on the visit time builds a string in a roundabout way, and the time formatter uses an unclear parameter name and a needless boxed conversion. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In the visitor row binding, the visibility check on the time wraps String.valueOf(visitorB.getCreated_at()) in a StringBuilder and then calls toString, which produces the same string. As the existing comment says, created_at is an int, so the text is never empty and the time is always shown. I am only removing the extra wrapping. I am leaving the condition itself in place, because deleting the always-true branch would change the structure, and this pass is meant to be tidying only.

In formatTime, the parameter cc_time is really seconds since the epoch, and it goes through Long.valueOf before being multiplied by 1000. Multiplying by 1000L widens to long the same way and avoids both the boxed value and the extra local. The important point is that the literal must stay long: a plain int multiply would overflow for current timestamps. ILikeAdapter and LikeMeAdapter have the same formatter, so they get the identical change. A test could format a fixed value and check the month, day and time in the default time zone.